RecordButtonSemantics stores its onClick holder as MutableState. The rest of the app is moving its state holders to the z0.U_2 type, and this class should do the same. Then callers that now build and pass that type compile cleanly and all the state-holder references stay consistent.

RecordButtonSemantics is a callback that keeps three things: an expanded flag, the RecordingSheetState, and an onClick holder typed as runtime.MutableState. Many places across the project are switching their state fields and constructor parameters from the MutableState variants to z0.U_2. Examples are MemoryScreen, TextSubmitter, KeyInputHandler and RecordingStateAction. If this class keeps expecting MutableState, its constructor no longer fits callers that hand over a z0.U_2. The smallest consistent fix is to retype the field and the constructor parameter and drop the now-unused runtime.MutableState import. Wrapping or casting at each call site would leave two state types living side by side, so I am not doing that.

The expanded and sheetState fields stay as they are. I still need to check that the body of the callback only calls methods z0.U_2 offers, such as getValue or setValue. I also need to confirm that whoever builds this class now passes a z0.U_2. A test should check that the semantics action still calls the stored onClick value when the button is triggered.